The HSM PIN check still goes through a callback wrapper and event bus of unclear origin rather than the standard Retrofit and greenrobot EventBus APIs that the other network calls are moving to. That causes two visible problems. When the server rejects the PIN, the error handler gets an object description instead of the real error body text. When the request fails in transport, the screen can stay untouchable behind the error dialog. I want this call to match the other API classes: report the real error text and HTTP code, and always leave the screen usable after a failure.

Today the validateHSMPIN call is enqueued with an ApiCallback whose single-argument onResponse receives an ApiResponse. On success, BitmapTextHelper.isValidResponse gates posting an AuthPinEvent built from response.body, the password and the profileId, through an EventBus imported from an unclear package. On error, it calls toString() on response.errorBody and reads the status from response.response.code. The toString() call almost certainly yields an object description, not the server's message. The onFailure handler only shows the generic error_for_server_all dialog. It never clears FLAG_NOT_TOUCHABLE, the same flag the success path hands to the response helper, which is probably set before the call is made. A network failure can therefore leave the activity unable to take touches.

I'll switch to retrofit2's Callback, with its two-argument onResponse and onFailure, and to org.greenrobot.eventbus.EventBus. This matches what I'm doing in NewAuthPinAPI, InitFlexiFormDataAPI and InitESignAPI, so all of them share one shape. The success check becomes BitmapTextHelper.isSuccessfulResponse, which InitESignAPI also uses with a Retrofit Response. The event keeps carrying body(), password and profileId. On error I read errorBody().string() and fall back to the IOException message, because string() can throw and only consumes the body once. The code comes from response.code(). In onFailure I clear FLAG_NOT_TOUCHABLE on the window before showing the dialog.

I still need to confirm that isSuccessfulResponse only returns false for non-2xx responses. If it can reject a 2xx response, errorBody() would be null and the error branch would fail. Tests should cover four things: a successful response posts AuthPinEvent with the right password and profileId; an error response passes the real body text and status code to handleErrorResponse; a transport failure clears the flag and shows the info dialog; and an IOException while reading the error body falls back to its message.